The BindingFactory implementations name their createBinding argument `parent`, while the renderers that share this interface are moving to `viewGroup`. The lookback inflater should use the same parameter name so the factories and renderers read consistently. Its inflation behaviour should not change.

Today LookbackViewInflater.createBinding takes `parent: ViewGroup`. It inflates R.layout.lookback_content_layout through DataBindingUtil with a LayoutInflater from `parent.context`, passing `parent` as the root with attachToRoot false. It then points the content holder's view stub at `layoutId`. The other BindingFactory implementations, such as BindingInflater and GeneralViewInflater, are getting the same rename. So are the ItemTypeRenderer objects, which are also switching to ViewDataBinding and `data`/`firstItem`/`secondItem` names. This class should match them.

The change is only the parameter name. I rename it to `viewGroup` and update its two uses, the context lookup and the root argument. The layout, the attachToRoot flag and the stub setup stay exactly as they are. Kotlin callers that pass this argument by name as `parent =` would break, so I should probably search for named-argument calls to createBinding. Behaviour is unchanged. An existing test that inflates the lookback binding and checks the stub's layout resource should still pass without edits.